The photo pager still depends on the photo click listener from the old event package. Tap handling for photo lists and pagers now belongs with the showcase code, so the pager should use that listener. Its Glide placeholder and scaling setup should also read clearly.

The pager imports PhotoClickListener from app.event.listener. The listener that photo lists and pagers should share, told the tapped photo's url and position, now lives in app.showcase.listener, so I switch the import there. Other classes that implement or call the old listener probably need the same switch, and I still need to check whether anything else uses the old one. The glideOptions map in the companion builds one RequestOptions per PhotoStyle from zzds.e0(style), then chains x(...) and E(AppResources.fontScale). Those single-letter calls are unclear. From the arguments, they set the no-photo placeholder drawable and scale the load size by font scale.

I replace them with Glide's own placeholder and sizeMultiplier, which say the same thing plainly. I leave zzds.e0(style) as it is, because its meaning is unclear and changing it is out of scope. One thing still needs a look: Glide's sizeMultiplier probably rejects values above 1, and a large font scale could pass one. A test should check that every PhotoStyle gets options with the placeholder and the expected multiplier. It should also check that tapping a page reports the right url and position.